The friend list adapter and its row holder extend RecyclerView types with unclear short names (`h` and `e0`) that are not the androidx RecyclerView API. The adapter should build against the published RecyclerView API and be readable to anyone who knows it, as other list adapters in the app should too.

Right now `FriendAdapter` extends `RecyclerView.h<FriendAdapter.FriendHolder>` and `FriendHolder` extends `RecyclerView.e0`. Those names do not match anything in androidx RecyclerView. The adapter probably fails to compile against the real library, and even if it did, nobody could tell what contract it fulfils. The intent is clear from the class: a list of `FocusManager.FocusRecord` items, a `mode` switch, and a count that returns `items.size()`. So the supertypes should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Java has no type aliasing, so there is no lighter fix than naming the real classes directly.

Once the supertypes are real, the overridden methods must use the Adapter's actual names, such as the item count, create and bind. I still need to check the body for any other short-named calls. The same rename applies to `NoticeAdapter` and `FoundAdapter`, and to nearby Glide, PictureSelector and fragment-manager calls. A test should confirm the project compiles and that the friend list shows one row per record in each of the three modes.